The till job test looks for English placeholder labels such as "Next", "Menu histo caisse" and "Operations de caisse". The app shows French text on screen, so the test cannot find these labels. It should find the French labels a user actually sees, so it exercises the real flow.

The test starts RoverCashFirstActivity and loops up to 40 times until "Demo" shows. On each pass it taps "Next" if that label exists. Later it opens the menu and taps "Menu histo caisse" and then "Operations de caisse". These look like resource keys or English placeholders, not what the screen shows, so the lookups by visible text miss. The slides probably never advance, and the menu taps target entries that are not on the screen. I am replacing them with the rendered French: "Suivant", "Historique des ventes", and "Opérations de caisse" with its accent. The amount checks, "28,50 €" and "Espèces : 28,50 €", are already French, so they stay as they are.

I could match by resource id instead, but the menu entries are found by text, and reading them off the screen keeps the test close to what a user does. The same "Next" loop also appears in PhoneAndSCOJobsTest and PaymentKindsJobsTest, and the sample -Dstart.clicks value in the Start runner's doc comment uses it too. These need the same French wording. The phone test's other labels also need checking against the real strings. Once the labels match, the test should reach the history and cash totals and assert on them, instead of stopping at a missing label.